Several helpers in the app's utility class misbehave. Dates in the conversation list are wrong: a message sent on the same day of the month a month or a year ago shows only a clock time, as if it were sent today. The check for yesterday also fails across month boundaries. Looking up the last message for a number returns the oldest one, not the newest. The contact lookup can crash or leave its cursor open, and playing a sound leaves its asset descriptor open. A player that errors is restarted instead of being cleaned up. All of these should behave correctly.

`formatSmsDate` decides "today" by comparing only `Calendar.DAY_OF_MONTH` between now and the message time. Any message from the 12th of an earlier month or year therefore matches the "today" branch and is rendered as "hh:mm:aa". The "yesterday" branch subtracts day-of-month values, so the 1st against the 31st never counts as yesterday. I'll compare `YEAR` together with `DAY_OF_YEAR`. For yesterday, I'll build a second Calendar, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare the message against it the same way. That lets Calendar handle month and year rollover, so I don't have to do the arithmetic myself. A test should use a timestamp exactly one year ago and one from a year and a day ago, and expect the dated format with a year, not a clock time.

In `getContactId`, `cursor.close()` sits in the else branch. A found contact leaks the cursor, and a null cursor reaches `close()` and throws. I'll nest it: when the cursor is non-null, move to first, read the id if present, then always close. A test should show that an unknown number returns an empty string without throwing.

`getLastSmsId` queries with "date asc" and takes the first row, and the comment says outright that this yields the oldest message. Callers want the latest message, so I'll switch to "date desc" and fix the comment. A test should insert two messages for one number at different dates and expect the id of the later one.

For the sound, the `AssetFileDescriptor` opened from assets is never closed. I can close it right after `setDataSource`, because the player has already taken what it needs by then. The error listener, `SoundErrorListener`, also has to change. It currently calls `start()` on the failed player and returns false, and its doc says that hands cleanup to the completion listener. I'll have it release the player directly and return true, so the completion listener doesn't also run on a released player, and update its comment. The test for incoming SMS sounds should fire the error listener and check that the shadow player ends up in the END state.